The function wall presenter calls RecyclerView helpers through unclear short names, `itemTouchHelper.d(...)` and `layoutManager.T1(false)`. It should use the readable public RecyclerView API instead. Drag-to-reorder must still attach to the list, and item sizes must stay correct after removals, insertions and full refreshes.

Right now the presenter attaches its ItemTouchHelper to the RecyclerView with `d(recyclerView)`. Before notifying the adapter, it calls `T1(false)` on the layout manager in three places: `onItemRemoved`, `onItemInserted`, and the method that refills `functions` and calls `notifyDataSetChanged`. The comment on the removal path says the call lets the list get its correct size again, so `T1` is the auto-measure toggle and `d` is the attach call. These names are unclear and tie the code to one particular build of the support library. I'll replace them with `attachToRecyclerView` and `setAutoMeasureEnabled(false)`. The behaviour stays the same and the code becomes readable.

The whole project may use these short names, so other files probably need the same rename, and the build setup needs a look too. A quick check should confirm that dragging still reorders items, and that the wall resizes correctly after an insert, a removal and a full reload.